In the word-delete confirmation handler, the four values read from the form are held in variables named rsc1 to rsc4. These names do not say which field each one comes from. That makes the validation check and the row-matching condition hard to follow, and it is easy to mix up, for example, the French and Arabic columns. The empty check also calls toString() on values that are already strings. Please make this code readable: each value should be named after its field, and the behaviour must stay exactly the same.

At present the default branch of the delete handler reads frenchInput, englishInput, arabicInput and subjectInput into rsc1, rsc2, rsc3 and rsc4. It stops with the Arabic "fill all fields" message if any of them is empty. It then maps the subject name to a branch code and scans every row of the mot table. A row matches when column 1 equals rsc3, column 2 equals rsc1, column 3 equals rsc2 and column 4 equals the branch code. With numbered names, checking that column 1 really compares against the Arabic text means looking back at the declarations, and the ordering does not line up with the numbering. The redundant toString() calls in the empty check add more noise.

I will rename the variables to frenchText, englishText, arabicText and subjectText and update every use. That covers the empty check, the five subject comparisons and the cursor condition, where column 1 gets arabicText, column 2 frenchText and column 3 englishText. I will also drop the extra toString() calls, since getText().toString() already returns a String. I am deliberately not restructuring anything else. I am not touching the full-table scan, the chain of independent ifs for branche, or the equals("") checks. The goal here is readability with identical behaviour, and anything larger would need its own review. The variables are local, so nothing outside this method needs to change.

For edge cases, an unrecognised subject still leaves branche empty, and the mapping strings stay byte-for-byte the same. The empty-field path still shows the same message and breaks out without querying. A test should pin down the mapping between each input field and its column. A row whose Arabic, French and English values sit in columns 1, 2 and 3 with the right branch code must be found. A row with the French and Arabic values swapped must not match. Any empty field must still show the message without deleting anything.